The supplier interface that TypedHolder implements and stores is still called `mw2`. That name tells a reader nothing, so code such as `setIfAbsent` and the default branch that reads from `value` is hard to follow. The interface should get a descriptive name that says it supplies a value through `get()`. Every use should follow the new name, and behaviour should not change.

TypedHolder implements `mw2` and also keeps an instance of it in its `value` field. `setIfAbsent` casts `config.value` to `mw2`. If the cast yields null it stores the new supplier. Otherwise, per its comment, it keeps the existing one and calls ErrorReporter.d. In the default branch of the switch, `value` is cast to `mw2` and `get()` is called when it is non-null. The local variables are already named `timestampSupplier`, so the interface itself is the only opaque part. I am renaming the interface to `ValueSupplier` rather than something timestamp-specific. TypedHolder implements it directly, and the default branch uses it generically, so the narrower name would probably mislead.

This is a pure rename. The casts, the null check and the fallback stay as they are. The interface declaration has to be renamed, and so does every other implementer and caller across the project. I still need to search for all of them, including lambdas and fields typed as `mw2`. Any stale reference should fail to compile, so a clean build is the main check. A test could still pin down the behaviour: `setIfAbsent` sets the supplier on an empty holder and leaves an existing one in place, and the default branch returns the stored supplier's `get()` result.